Redundant casts are scattered across the Android code: findViewById results cast to View, and adapter or list getters cast to TravelItem when the type is already declared. They add noise and lint warnings without doing anything. The goal is cleaner code with exactly the same behaviour.

In MenuScreenTourAdapter, getView casts the result of findViewById for the last-step spacer to View. findViewById already returns a View, so the cast does nothing. The getItem override casts super.getItem(pos) to TravelItem. That cast also appears unnecessary, which probably means the superclass, AbstractLocationAwareAdapter, already returns TravelItem. I should confirm that signature before dropping the cast, because if it returns Object the code will not compile. The same pattern shows up across the project: getTravelItems().get(0) on generic lists, iterator next() calls, adapter getItem, ViewStub.inflate, and extras passed to putExtra. The MenuScreenWetterAdapter and MenuScreenSimpleRouteAdapter getItem overrides are the same case as this one.

I am only removing casts the compiler already proves. I am not reworking the overrides or the adapter hierarchy, so the spacer sizing logic and the item lookups stay as they are. With the casts gone, the compiler's type check is what catches any type drift later. A clean build, plus lint no longer flagging redundant casts, is the real check. The existing adapter behaviour should stay exactly the same.